The store list adapter has unresolved merge-conflict markers in its view-holder creation method, so the module does not compile. The method needs to be resolved to one working version that correctly overrides RecyclerView's holder-creation method, so the store list can build and display again.

The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the conflict offers two versions. HEAD's side declares createHolder(RecyclerView parent, int) returning ItemHolder. That name and parameter type do not match the adapter's onCreateViewHolder(ViewGroup, int), so the @Override would fail. The other side has the right signature but checks the parent with Intrinsics.m, a method whose meaning is unclear. I take the hc signature, onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and pair it with Intrinsics.checkNotNullParameter(parent, "parent"). Sibling adapters such as OptionsAdapter are being resolved the same way.

The inflation of item_list_stores with attachToRoot false stays as it is. Other files need the same cleanup, and this file's imports still need a look: Intrinsics should come from kotlin.jvm.internal, and ViewGroup must be imported. A test should confirm the module compiles, that a null parent is rejected by the check, and that a holder is created from item_list_stores.